Several classes that FotaManager depends on now live under com.samsung.accessory.obsato instead of com.samsung.accessory.hearablemgr: Application, WorkerTask, DashboardHelper and the IFotaManager interface. FotaManager still points at the old locations, so it no longer compiles, and the FOTA flow can't be built or shipped. Point FotaManager at the new homes of those classes, both in its imports and in its fully qualified uses. Its behaviour must stay the same: the same broadcast action names, the same badge-count handling and the same dashboard update.

FotaManager implements IFotaManager and registers a BroadcastReceiverUtil.Receiver for FOTA provider broadcasts. Its four action strings are static finals: FOTA_CHECKED_DATE_UPDATE, UPDATE_IN_PROGRESS, FOTA_BADGECOUNT and LAST_UPDATE_INFO. Each one is a fixed prefix with the package name appended, and the package name is read through Application.getContext() when the class loads. When a badge count arrives, the receiver stores whether an update is available through FotaUtil. It then calls DashboardHelper.updateFotaAvailableByDeviceId with 1 or 0, and it may go on to the background auto-FOTA path.

The cause of the breakage is the move of Application, WorkerTask, DashboardHelper and IFotaManager into the obsato package tree. FotaManager names them in two ways. Some come through imports. Others are written fully qualified: Application in each of the four constants, and DashboardHelper inside the receiver. IFotaManager has no import today, so it probably resolves from FotaManager's own package. Once it moves, it needs an explicit import from com.samsung.accessory.obsato.core.service. Every one of these references has to change, or the class stays broken.

I will change the imports and rewrite the fully qualified names in place. I will not switch those call sites to short names. The fully qualified style is already used across this file, including for TermsAndConditionsActivity, and keeping it keeps the edit small and mechanical. I also won't leave forwarding classes in the old hearablemgr packages. That would give two names for one class, and the other files changing alongside this one all import straight from obsato. Other dependencies stay where they are: Feature, FeatureManager, UhmFwUtil, BroadcastReceiverUtil, FotaRequestController, FotaUtil, MsgSimple and TermsAndConditionsActivity keep their hearablemgr imports or qualified names.

The important edge case is the action strings. They must still match what the FOTA provider broadcasts. The suffix comes from getPackageName() at runtime, not from the Java package of Application, so moving the class does not change the strings as long as the application id stays the same. One thing does still need checking: the moved Application must still set its context before FotaManager loads, because the class-load-time read depends on that, as the comment above the constants notes. DashboardHelper also needs a look, to confirm that updateFotaAvailableByDeviceId kept the same signature after the move.

Beyond this file, the other classes that use Application, WorkerTask, DashboardHelper or IFotaManager have to follow the same way. SearchUtil, the app.redirect classes, the setup wizard, the widget and the FMM code are already being pointed at obsato alongside this. I should also search for any leftover references to com.samsung.accessory.hearablemgr.Application. Reflection, manifest entries or Kotlin files could still name the old location. The hcmdownload Kotlin file shows that Kotlin sources are affected too.

A test should check that each of the four action strings is the expected prefix followed by the context's package name, so the receiver still matches the provider's intents. It should also deliver a FOTA_BADGECOUNT intent with badge_count 1, then with a different value, and check two things each time: that FotaUtil records the matching flag, and that the dashboard is updated with 1 or 0 for the last launched device id. Beyond that, a clean build of the whole module is the real test that no class still resolves from the old hearablemgr packages.